The paid-news package picker in the pay module can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter-based navigation by path, like other screens across the modules, without a compile-time dependency on the pay module.

Right now PaidNewsGoodsActivity is a plain BaseFragmentActivity. It reads extras keyed by constants like PARM_PID and PARM_BID, and it has no router registration. Any caller outside the pay module has to build an explicit Intent against the class, which couples modules together. Other activities in hegui, me, me_kotlin and pay are being put on ARouter in the same way. So the fix is to annotate this class with a Route path under the "/pay/activity/" group, next to "/pay/activity/result". I'm not hand-writing a central route table, because the annotation lets ARouter's processor generate the mapping.

I'm keeping the path string "/pay/activity/paid_news_generate_oroder" exactly as callers will use it, misspelling included, since renaming it later would break whatever already navigates by it. The pay module probably needs the ARouter annotation processor and dependency configured in its build file, so I'll check that. Callers must still pass the same extras, since the activity reads them unchanged. A test should check that navigating by this path resolves to PaidNewsGoodsActivity.